The Haylou weather task still targets the old command API. It checks for `SetWeatherCmd` from the `cmd` package, reads `cityName` and `weatherList`, and passes `cmdCode` to its error handler. The other task files now use the renamed command classes and the `cmdId` property on `HaylouCmdTask`. The weather task needs the same update so it compiles against the new API and keeps pushing weather to watches.

Right now `SetWeatherTask.logStartTask` casts `command` to `SetWeatherCmd`. It pulls the city name and the forecast list from `cityName` and `weatherList`, and builds one `PbApi.weather_t` per entry, using the list index as the weather number. It reports a wrong command type, or an empty result list, through `handleError(cmdCode, ...)`. Across the tasks, the base-class identifier (`cmdCode` in some, `errorCode` in others) is moving to `cmdId`, and most command types are moving to a `command` package, some with new names. For weather that means `WeatherCommand`, which exposes `name` and `forecasts`.

I'll make the mechanical swap here: the import, the `is` check, the two property reads, and both `handleError` calls. I'm not restructuring anything. The per-entry conversion loop stays as it is, as do the empty-list error message and the `set_weather_info_t` building. I still need to confirm that `forecasts` keeps the same element type and order as `weatherList`, because the index becomes the weather number. A test should check that a `WeatherCommand` with two forecasts produces two weathers numbered by position. It should also check that an empty forecast list, or a command of the wrong type, reports an error with the task's `cmdId`.